View show, hide and visibility calls in the keyboard code are split across two helper classes. The blacklist presenter, click listener, emoji and sticker panels, search presenter and image callbacks still go through the older `app.util2.AndroidUtils`. I want every one of these calls to use a single view-helper class. That way visibility handling lives in one place and the old helper can be retired.

Right now `BlacklistPresenter` imports `app.util2.AndroidUtils` and calls `AndroidUtils.show` on its view when opening and `AndroidUtils.hide` in `close()`. The same pattern runs through `BlacklistClickListener`, `LazyStickerView`, `ViewVisibilityHelper`, `EmojiPanelVisibility`, `SearchPresenter` and `ImageLoadCallback`. Some of these also use `AndroidUtils.isVisible`. The project already has `ru.yandex.mt.views.ViewUtils`, and it probably offers the same show, hide and isVisible operations. So I am moving callers over rather than adding another wrapper or keeping both.

This is a mechanical swap. In each file I drop the old import, add the `ViewUtils` import and rename the calls. In `EmojiPanelVisibility` and `SearchPresenter` I only add the import, since the old one doesn't appear there. The one risk is behaviour: I still need to check that `ViewUtils.show`, `hide` and `isVisible` match the old semantics. That means the same visibility constants, null handling (`getView()` may be null in the presenter) and the same treatment of GONE versus INVISIBLE. A test should assert that opening and closing the blacklist toggles the view's visibility as before. The lazy-view readiness checks should also still return false for views that are uninitialized, hidden or detached.